The header and inline comments in the event details' removal-dialog confirm buttons read like a development log. They point to "the first commit's" RemoveEventJob, "Remove event" and SubmitStateAction, and they end with "'Delete' invented." Readers should get plain descriptions of what the code does, with no references to history and no notes on where labels came from. That keeps the comments accurate as the project changes.

The header of ActionConfirmLambda says what a confirm click does. It closes the dialog and runs RemoveEventJob in the view model's scope. For a Home Assistant event that means "Delete" (mode 2). Otherwise it is "Remove event" (mode 0), or "Remove series" (mode 1) for a repeating event. For a CalDAV event, SubmitJob queues and sends the removal. That content is useful. The trouble is the phrasing around it. "The first commit's" appears three times, the inline comment above the CalDAV branch says "The first commit's SubmitStateAction starts SubmitJob", and the header closes with "'Delete' invented." None of this tells a reader anything about behaviour, and the provenance notes will only go out of date.

I'll keep every factual clause: the modes, RemoveSeriesAction's labels, the rule that a single removal refuses an event of a series, SubmitJob queuing the CalDAV removal, and onDismiss closing the details. I'll only drop the history wording and the "invented" remark. The code itself stays as it is: the provider check against CalendarType.CALDAV, the SubmitJob construction with mode == 1, and the launch. So no test changes, and the build just needs to keep compiling. The same kind of wording sits in many sibling comments, such as the "Similar event found" button, the CalDAV removal job, ComposeDefaults, the details dialog buttons, the template picker and CalendarViewModel2. Those get the same cleanup so the whole codebase stays consistent, rather than fixing this one file on its own.